ContentTimerTextView still looks up its lifecycle owner through the ViewTreeLifecycleOwner.get static helper. That style of call is superseded, and nearby code is moving to the Kotlin-idiomatic AndroidX API. The view should use the current lookup while keeping the same observing behaviour.

Right now, in its init block and outside edit mode, the view observes STPlayer.getInstance()?.currentTime with the owner returned by ViewTreeLifecycleOwner.get(this)!!. Each emitted value goes to refreshText, with null treated as 0. The existing comment already says a lifecycle owner has to be present on the view tree, or this throws. If there is no player, nothing is observed. AndroidX provides findViewTreeLifecycleOwner() as a View extension. I want to use it, as the other files in this change are also moving to Kotlin-style property and extension calls. The static get call probably still works, so this is about the API form, not a bug.

I only need to change the import and the call. I keep the !! so that behaviour stays the same: a missing owner still throws, a missing player still leaves the text unchanged, and the comment remains accurate. A test should check that a view attached to a tree that has an owner updates its text when currentTime emits.